The pipe stream classes decide whether to reserve ring-buffer capacity on writes, and whether to close the underlying pipe on close, based on the general debug flags. That ties pipe behaviour to debug settings. These checks should be controlled separately, so switching debugging on or off no longer changes how pipes write or close.

Today `PipeSinkStream` reads `DebugFlags.isEnabled()` in its constructor to decide whether to attach a sink. `write(int)` calls `sink.ensureCapacity(1)` only when `DebugFlags.isEnabled()` is true. `write(byte[], int, int)` calls `ensureCapacity(len)` when `DebugFlags.isDisabled()` is false. `PipeCloseStream.close()` also closes `pipe` only under `DebugFlags.isEnabled()`. So a debug switch decides real stream behaviour. I want a dedicated guard, `PipeStreamGuards`, with the same `isEnabled`/`isDisabled` shape, so each call site swaps one class for the other without changing its logic.

I keep each existing predicate exactly as it is, including the negated `isDisabled()` in the array write. Whether `isEnabled` and `isDisabled` are strict opposites is worth a separate look, not folded in here. Other files probably use `DebugFlags` for pipes too, and they need the same switch. A test should toggle the guard and check that `ensureCapacity` and `pipe.close()` follow it. It should also check that toggling `DebugFlags` has no effect on them.